The comment-handling code in the post detail screen is hard to read. It spells out the full package path of the API callback type every time it makes a request. It also keeps the comment counter in a local named `com`, which looks like a package prefix, plus a throwaway string. I want it tidied so it reads like the rest of the codebase, with no change in behaviour.

Today both `fetchComment` and the comment-submit path build their callback as `new com.brabenia.dianjing.api.interfaces.ApiResultCallback()`, written out in full. I want the simple name `ApiResultCallback` in both places. That only compiles if the file imports the type, so I need to check for an existing import and add one if it is missing. No other class in the file or its imports may be called `ApiResultCallback`. After a successful post, `onSuccess` parses `tvComment`'s text into an int called `com`, turns `com + 1` into a string `newCom`, and sets that string. A local named `com` is confusing next to fully qualified `com.` names, because a variable of that name hides the package prefix inside its scope. I'll rename it to `commentNum` and pass `String.valueOf(commentNum + 1)` straight to `setText`. The related cleanup in the college screen, which sets the attention count directly, follows the same idea.

Behaviour has to stay exactly as it is. The counter still goes up by one locally and is not refetched. `Integer.parseInt` still throws if the text is not a plain integer, which the existing comment already warns about, and I'm not changing that. After the increment, `mPageNum` is still reset to 1 before `fetchComment()`. A test should check that a successful comment moves the shown count from N to N+1 and reloads from page 1. Comment fetching should still parse `commentList` as it does now.